When a screen that shows a payment confirmation is recreated, for example after a configuration change, the dialog the framework restores has no order behind it. This applies to both the mall order payment dialog and the points payment dialog. The amount is lost, and the restored dialog probably fails when it reads the missing order. After recreation, both dialogs should come back showing the same order they showed before: the cash amount for a mall purchase and the points total for a points purchase. A user who rotates or reconfigures the device mid-purchase should still see the order they are confirming.

Today DialogOrderPayment and DialogPointPayment take a ProductBuyBean in their only constructor and store it in a plain field. onCreateView reads that field right after ButterKnife.bind and dereferences response.getAddress() for the name, phone and address text. When the host activity is recreated, the fragment manager rebuilds the dialog by reflection. That uses a no-argument constructor, which neither class has. Even if one existed, the field would be null. So the restored dialog either cannot be instantiated or fails on the first response read. Instance fields do not survive recreation. The fragment arguments do.

The fix I want is to put the bean into the arguments Bundle and read it back in onCreateView, after the bind. I also need to add a public empty constructor so the framework can rebuild each class. I'll keep the existing one-argument constructors so call sites don't change. I'll serialize the bean to JSON with Gson and store it under a "response" key. That avoids making ProductBuyBean Parcelable or Serializable, which would touch the bean and anything nested in it, such as the address. Gson is already a dependency. Saving the bean in onSaveInstanceState and restoring it there would work too, but it still needs the empty constructor and splits the logic. Arguments cover both the first show and restoration in one path. An edge case: the bean must round-trip through Gson with its address intact, otherwise the dereference still fails.

The test should drive the real flows: open the mall, select a product, and press confirm to reach the order dialog. It should then save the top activity's state and build a new activity from that saved state. The check is that the restored dialog's actual_pay text reads "支付金额：￥128.00". The same steps through the points shop should give "支付积分：500积分". It looks the dialog up by the empty tag, which is probably how the app shows them. It destroys the copy afterwards so it doesn't leak.